The campaign card's dismiss click handler is a one-off inline lambda, separate from the click handling used for forum UI. Dismissing should go through the shared forum click handler so the action is handled consistently, and should still hide the progress indicator and reveal the exit state.

In CampaignDetailsContent, onDismiss is a remembered inline lambda. It sets progressVisible.value to false and exitVisible.value to true, and it is passed to showDismissButton. I want this to use the ForumClickLambda type from forum.ui, built with an action id and the two state holders: ForumClickLambda(1, progressVisible, exitVisible). I still need to check that id 1 maps to exactly this action, hiding progress and showing exit, and not to some other branch. The remember block and its keying stay as they are.

showDismissButton currently takes () -> Unit. ForumClickLambda probably acts as a function that returns a value other than Unit, so I need to widen that parameter to () -> Any?. The button already invokes it as { onClick() }, which ignores the result, so existing callers that pass Unit lambdas still compile. A test should click the dismiss button and assert that progressVisible becomes false and exitVisible becomes true.